The belt flashlight and belt lantern Curios renderers are near-copies of each other. Each resolves the item model, checks for a humanoid wearer, attaches to the body and submits the item, and the two differ only in where the item sits on the hip. Fixes to the shared drawing path would have to be made twice. One drawing path should serve both items, and each should keep its own placement.

At present FlashlightCurioRenderer is final and does all the work inside render. It bails out on an empty stack or a non-humanoid model and resolves the stack into its ItemStackRenderState with the FIXED display context, skipping the draw if that state is empty. It then pushes the pose, applies model.body.translateAndRotate, translates, rotates and scales to the right hip, submits the item and pops the pose. LanternCurioRenderer repeats all of this line for line. Only the translate, rotations and ITEM_SCALE differ: left hip, flipped 180 degrees on X so it hangs handle up, at scale 0.40 instead of 0.45.

I'll drop final from the flashlight renderer and move only the hip transform into a protected positionOnBelt method, called between translateAndRotate and submit. The lantern then extends it and overrides just that method with its own constants. Pulling the whole render body into an abstract base would be heavier than one overridable step. The lantern keeps its own private ITEM_SCALE, which does not clash because the parent's is private. Its now-unused imports go. The pose push and pop stay in the parent around the hook, so an override cannot leak transforms. A check should confirm that each item still draws at its old hip with the same orientation and scale.